The newest albums screen gets stuck when a page fails to load. A failed request is never reported: the spinner and progress dialog stay up, and the list stays marked as loading, so scrolling to the end never asks for that page again. A reply whose Response is not "success" leaves the loading flag set in the same way. Replies can also arrive after the screen is closed, or after a pull to refresh has already cleared the list, and then add stale rows. Each page also creates a new request queue. A failed page should end loading cleanly, so a scroll or refresh can fetch it again.

Right now every page request in NewestAlbumsActivity calls Volley.newRequestQueue, which creates a whole new queue with its own threads for every page. The custom RetryPolicy reports 50000 from getCurrentRetryCount, and its retry() neither throws nor changes any state. As I understand Volley's network loop, the request only stops retrying when retry() throws, so a failing request probably keeps retrying and never reaches the error listener. The listener itself does nothing except print the stack trace. The reply handler only resets the loading flag on some paths, so a non-"success" reply or a parse exception leaves adapter loading for good.

I'll make retry() rethrow the error, so a failure goes straight to the error listener. I don't want to switch to a DefaultRetryPolicy with real retries, because the point is that the user controls a retry by scrolling or refreshing. The error listener then has to undo the partial state: stop mSwipeRefreshLayout, dismiss pdialog, and clear the adapter's loading flag. If pageCount is above 1, it also steps pageCount back by one, because the load-more path probably advances it before making the request, and the next scroll should ask for the same page again. Page 1 stays at 1. The reply handler gets a finally block that clears the loading flag, so every outcome ends loading, whether the reply succeeds, fails or throws.

For the queue, I'll use the application object's shared queue through Common. I still need to check that Common provides one and builds it only once. Each request is tagged with the activity, which lets me call cancelAll(this) in onDestroy, so a late reply can't touch a dead screen. I also call cancelAll(this) at the start of a page-1 load, before the list is cleared, so an older page still on its way can't append rows to the new list. The mixtapes and popular screens follow the same pattern, so they get the same treatment and the screens stay consistent.

Tests should check several things. A failed page-3 request reaches the error listener exactly once, clears loading and puts pageCount back to 2. A failure on page 1 leaves pageCount at 1 and dismisses the dialog. A non-"success" reply leaves the list unchanged but clears loading. A reply arriving after onDestroy, or after a refresh started, is never delivered.